RideBooking holds its pickup, destination and extra destinations as a place-search type. The rest of the driver app works with a different location model for these points. The navigation screen and the socket service both pass these points around, and they read them as the location model. The booking should use that same location model in its fields, accessors and JSON parsing, so one type flows from socket payloads through the booking to the map. Without this, code has to convert or cast between the two types, and the two can drift apart.

Right now RideBooking stores pickup and destination as PlaceDetail, and extraDestination as an ArrayList of PlaceDetail. Its JSON deserializer fills them with PlaceDetail.get and PlaceDetail.getList whenever the object has "pickup", "destination" or "extraDestination". The getters and setters expose PlaceDetail too. Callers are moving to Location2. The service builds destinations from socket events with Location2.get and Location2.getList and then calls setDestination and setPickup. NavigationActivity casts event objects to Location2 and reads book.getDestination() and getExtraDestination().get(0) as Location2. So the booking model has to match.

I am changing the type throughout RideBooking: the three fields, the parsing calls, and the six accessors. I am not leaving PlaceDetail in the model with a conversion at each call site. That would spread glue code into every consumer, and the whole point is to have one type. Location2 appears to offer the same static factory pair, get and getList, which makes this a direct substitution. The field names and JSON keys stay the same, so the wire format is untouched. One check: RideBooking is Serializable, so Location2 has to be Serializable as well, or Java serialization of a booking will fail. Anything that persists bookings, such as DatabaseManager, probably needs a look to confirm it does not depend on PlaceDetail.

Every remaining caller of getPickup, getDestination and getExtraDestination has to compile against Location2. A test should parse a booking JSON with pickup, destination and a multi-entry extraDestination. It should then check that lat/lng and the address round-trip. It should also check that extraDestination keeps its order and count, and that a missing key leaves the field null.